When the query that loads period rank data for rank calculation fails, the error is logged and the calculation quietly carries on with no data. The run then looks successful while no ranks are computed. The failure should stop the rank calculation and surface to the caller, so that broken runs are noticed.

Today, in the branch that runs when periodIds is non-empty, the call to evaluationPeriodRankDAO.findAllResultForRankCalculation(periodIds, isSectionRank) sits in a try/catch. The catch only does Log.error and moves on. evaluationPeriodRanks keeps its initial empty ArrayList, so the loop over BatchPeriodRankModel does nothing, and the caller can't tell "no data" apart from "query blew up". The comment spells out this silent fallback, and that fallback is the problem. I keep the log line so the stack trace still lands in the logs, and I rethrow the exception wrapped in an IllegalStateException. An unchecked exception means the method signature doesn't change and the callers don't need edits. It probably also lets any surrounding transaction roll back, though I still need to check how the callers and the transaction setup handle it.

I also update the comment so it describes the new behaviour. The empty-periodIds path is untouched. A test should mock the DAO to throw and assert that IllegalStateException comes out with the original exception as its cause. A second test should confirm that when the DAO succeeds, the ranks are still processed as before.